Cancelling a download can crash the service when the intent that started the download has no extras, so no cancellation broadcast goes out. Cancellation should always broadcast reliably, and the current progress listener should be seen correctly when cancellation is requested from another thread.

When a download is cancelled, the service builds an ACTION_CANCELLED intent and copies the extras from sourceIntent into it by calling putExtras with sourceIntent.getExtras(). If the source intent carries no extras, getExtras() returns null. As far as I know, Intent.putExtras(Bundle) does not accept null and ends up throwing. That kills the broadcast, and probably the service call too. Intent.putExtras(Intent) copies the other intent's extras only when there are some, so switching to it covers the null case without an extra branch. EXTRA_CANCELLED_FROM_URI is still put after the copy, so the URI still takes precedence. A test should cancel a download whose source intent has no extras and assert that the cancelled broadcast is still sent with the URI.

The progressListener field is set on the IntentService worker thread. It is probably read by cancel handling that runs on the main thread, for example onStartCommand. Without volatile, the main thread may see a stale or null listener. Making the field volatile gives visibility across threads. It does not make the check-then-act sequence atomic, so I still need to look at how the cancel path reads the field. It should read the field into a local once rather than dereferencing it twice.